The Robolectric command runner (the Start test) can't exercise the TV channel sync end to end. Two things are missing. First, there is no command to grant runtime permissions, so flows that need something like the TV provider's EPG access permission fail before they begin. Second, waiting for the app to go quiet stops after a fixed short time, even while background AsyncTask work such as the channel fetch is still running. I want to grant permissions from the command line, and I want the settle step to wait for AsyncTasks that are still running, within a reasonable limit.

Start reads commands joined by ";" and dispatches them in a switch: start, broadcast, job, query, insert, key, click, back and provider. Nothing in it touches permissions. After each step, settle() idles the main looper and sleeps 50 ms, 40 times, so it waits about two seconds. That limit is fixed. The channel sync runs in an AsyncTask, doInBackground does network I/O against the content server, and the work is queued from a job. It can easily take longer than two seconds. When it does, settle returns early, and the later query or job step sees an incomplete state.

For permissions I'm adding a "grant" command. It passes every remaining word to shadowOf(application).grantPermissions, so several permissions can go in one command. The class comment that lists the commands needs this one too. For settling, I keep the minimum of 40 rounds. After that the loop continues only while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports an active thread, and it stops for good at 400 rounds, about 20 seconds. That cap keeps a stuck task from hanging the run.

The test file overrides the executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'm not doing that here, because running the task inline would block the main looper on network I/O. getActiveCount is only approximate, and tasks sitting in the queue are not counted, so the 40-round floor still matters. A check should grant the EPG permission, send the initialize broadcast, and confirm the channels show up in a later query.